In the edit-profile screen, the field for the career row is named llUCareer, with a stray "U" that breaks the ll-plus-row-name pattern of its neighbours such as llUserInfo and llCareerTime. It should be renamed llCareer so the code reads consistently and is easier to maintain.

EditInfoActivity binds the career row, R.id.ll_career, into a LinearLayout field called llUCareer and registers the activity as its click listener in the setup block. It is probably a typo, perhaps copied from llUserInfo. Every sibling field follows the ll-plus-row-name pattern, so llCareer is the name that fits. Nothing is broken at runtime. Anyone reading or searching for the career row simply stumbles over the name.

The rename is purely a field name. The view id and the @BindView annotation stay as they are, and the setOnClickListener call only switches to the new name. The generated EditInfoActivity_ViewBinding assigns target.llUCareer in its constructor and nulls it in unbind, so both places have to move to llCareer, including the field name in the error string. Otherwise the build fails. I'll also search for any other reference to llUCareer. A test only needs to pin down that the career row still binds and that tapping it still reaches onClick.